The paging callbacks for WeiTuan and the other advertising lists call the refresh layout's stop method and the adapter's setData/addData. Those names no longer match the project's refresh widget and adapters, so these screens won't build. The callbacks should work with the current components and keep their paging behaviour.

Right now WeiTuanDataCallback calls fragment.refreshLayout.stopRefresh() at the top of both onFailure and onSuccess. In onSuccess it then hands the advertising beans to fragment.adapter.setData when page == 1, or to addData for later pages. The refresh and list components across the project are moving to one completion call, onLoadComplete, and to adapter methods named for their content: setAdvertisings and addAdvertisings here. The old names are probably gone from those classes, so this callback has to follow.

I keep the logic as it is. The indicator stops before any null checks. The empty-state view still depends on adapter.isEmpty() on failure. Page 1 replaces the list and other pages append. Only the calls are renamed, and no wrapper is added. The sibling callbacks (AddFinanicalAdCallback, NewHouseGiftDataCallback, PromotionDataCallback, GiftListCallback and the others) need the same treatment. Some of their adapters use appendAdvertisings or appendPromotions instead, so each one needs a check against its own adapter. A test should pin down three things: page 1 replaces the list, page 2 appends, and onLoadComplete runs even when the result is null.